The JSON handling in JinActivity and the connection code is written against types and methods with unclear short names, such as c_2, a() and a parser b with f(). This makes the encryption helpers hard to read and maintain. The code should use a recognizable, documented JSON library API instead, with the same behaviour: same serialized bytes, same encrypt flag, same Base64 body.

Right now encryptToBase64 and putEncryptedBody in JinActivity take h.a.a.c_2 objects. They serialize them through a() and then encrypt those bytes with securityHandler under getEncryptionKey(). They Base64-encode the result, and putEncryptedBody also sets "encrypt" to true and stores the encoded text under "body". The method names on c_2 give no hint that a() is the JSON-string serializer. Since c_2 is used with put() like a map, I'm treating it as the json-simple JSONObject. I'm switching these signatures to org.json.simple.JSONObject and calling toJSONString() in place of a(). The origLen computation and the encrypt call both go through toJSONString(), so what gets encrypted keeps the same content.

This can't be done in one file. Callers must pass the same type, so TalkConnection, ServerInfoHandler and VideoChatActivity need to move together. That covers the parser (JSONParser.parse instead of b.f), the ResponseCallback.onResponse throws clause (ParseException), ParsedPacket.json, and the other call sites of these helpers, which still need a look. I'm using fully qualified names here so I don't have to touch the imports, but imports would work too. A test should encrypt a known JSONObject and check that the decrypted bytes equal toJSONString(). It should also check that putEncryptedBody sets "encrypt" and "body" only when encryption is enabled and a key exists.